The device-info adapters identify categories with bare magic numbers: 1, 2, 152, 31 and 153. The same values are repeated across the click handlers and the switch statements, so they are easy to get out of step. The category codes should be defined once, by name, so every adapter reads and dispatches them consistently.

Right now the electricity adapter's click listener builds a DeviceCategoryClickEvent with the literal 152. Its siblings do the same with 2 for vibration, 31 for pressure and 1 for temperature. DeviceInfoAdapter then switches on getCategoryType() against those same literals to choose headers and child views. The only record of the mapping is a comment. If one adapter publishes a number the switch doesn't expect, it quietly falls to the "other" branch and nothing flags it. I'll use named constants in the shared Constants class, adding its import to these files, which don't import it yet. Those constants have to be compile-time int constants so the switch cases still compile, and their values must stay identical to the old literals, because the event consumers probably compare against the same numbers. I'll sweep every literal use together, including the 153 case that falls through to default, and I'll also tidy the other hard-coded strings such as the intent extra key and the support email. A test should confirm that each adapter's click event carries the same category value the parent switch maps to that category's header.